The courier task mapper is called `CourierTaskMapper2`. Nothing in the name explains the trailing "2". Call sites deal with it in different ways. One repository imports it under an alias as `CourierTaskMapper`, while the test class, the drop-off repository and the transfer mappers use the suffixed name directly. Comments in several mappers also refer to the suffixed name. Readers then can't tell whether another mapper exists. The mapper should have one plain name, `CourierTaskMapper`, used the same way everywhere with no import alias. Mapping behaviour stays as it is.

The mapper object is declared as `CourierTaskMapper2`, extending `AbstractMapper<CourierTaskResponse, CourierTask>`. It maps a task response to a `CourierTask`. Callers in this test class use the suffixed name: the delivery test asserts type, status, entity id, name and COD fields, and the pickup test checks `tasksGroup` shipment ids and `isMarketplaceGroup()`. `DropOffRepositoryImpl.ParcelListMapper`, `ActorTransferTaskMapper` and `TransferTaskListMapper` do the same. One repository already aliases it to `CourierTaskMapper`, which suggests that is the intended name.

I could keep `CourierTaskMapper2` and add a typealias, or keep aliasing at import sites. Both leave two names for one object. Renaming the object itself and moving it under its plain name gives a single identifier. It also lets the aliased import become a plain import without touching its call sites. `CachedTaskMapper`, `DropOffRepositoryImpl.ParcelListMapper` and `TransferTaskListMapper` have comments mentioning the mapper, and those must be updated too, or they will point at a name that no longer exists. I should search the whole project for any remaining `CourierTaskMapper2` references, since a missed one is a compile error. I also need to check for an existing, unrelated `CourierTaskMapper` in `app.mapper` before renaming, because that would clash.

Behaviour must not change. In this test class I only swap the import and the two `map` calls. The existing assertions then pin down that the renamed mapper still produces a DELIVERY/CRROTW task with COD value 15000.0, and a pickup whose group holds "SHP4" and counts as a marketplace group. If those pass unchanged after the rename, they show the rename is purely a rename.